Logging calls across the app use a mix of names for the same levels: some classes call `L.logError`/`L.logDebug`/`L.logWarning`, others call `L.e`/`L.d`/`L.v`. The logging helper should have one consistent naming for its levels, and every caller, including the RSS activity, should use it. That keeps call sites readable and the API coherent.

RssActivity logs through the `L` helper with the verbose-prefixed names. `L.logError` is called with LOG_TAG, a message and the exception in two places: the IOException while building the RssFragmentAdapter, and the one from FullRSS.cacheItems. `L.logDebug` and `L.logWarning` are called when toolbar auto-hide is enabled, or when the RecyclerView is null for a position. Other classes use the short forms `L.e`, `L.d` and `L.v`. I am settling on `L.error`, `L.debug`, `L.warn` and `L.verbose`. Those names read clearly, and neither existing family fits both sets of callers. Here that means a straight rename. The arguments, the messages and the conditions around each call stay as they are.

Other callers have to switch too, such as RegionAdapter, GetTeaserContent and HtmlCache. I should check that `L` has the overloads with and without a throwable, since HtmlCache calls `error` with only a tag and a message. A compile of the whole project is the real check. It will catch any caller still using an old name if the old methods are removed. Logging behaviour itself should not change.